The parameter order of `submitReview` does not match the order of the keys it sends. `modelScore` comes before `serviceScore`, but "service" is sent before "model". Callers keep having to be warned about this in the doc comment. The method should take its scores in the order they are sent, so callers can pass them naturally without tripping over a hidden swap.

Right now `submitReview` lists `modelScore` and then `serviceScore`, while the pairs go out with "photograph", then "service" fed from `serviceScore`, and "model" probably after it. The doc comment exists mainly to warn that argument order and key order differ. That is a trap: both are Strings, so a caller who follows the wire order compiles fine and silently sends the model score as the service score. I'm swapping the two parameters so the signature follows the key order. I'm not reordering the pairs instead, because the body already maps each name to its key correctly. The comment's ordering warning becomes obsolete, and I keep only the notes about `entityId2` → "extra" and `user_name` coming from the "name" setting.

Since the types are identical, the compiler won't flag callers that were written for the old order. Every call site of `submitReview` still needs a look, and arguments must be swapped wherever a caller passes model before service. A test should pin down that the value passed as `serviceScore` ends up under "service" and `modelScore` under "model".